The position-building code in PositionCalculator and PositionFileLoader uses local map names that do not match what the maps hold. The maps called longMap, shortMap and quantityMap have nothing to do with long positions, short positions or quantities. They end up in the result's positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap fields. The JSON input parameter is named positionDto, which is easy to confuse with the PositionDto elements in the list it carries. In the file loader, a validation return flag is stored in a variable called quantity. I want these names to say what the values are, so the code can be read without tracing each one. Behaviour must stay exactly the same.

Today buildPositionResult takes a PositionJsonDto under the parameter name positionDto. It reads the base date, the calc info and the list of PositionDto from it, then loops over that list. Each item is validated, and PositionAggregator.aggregatePosition fills three maps while initPosition fills a summary map. The three maps are keyed and valued as AccountDto to InstrumentPositionDto, String to InstrumentInfoDto, and InstrumentInfoDto to String. They are named longMap, shortMap and quantityMap, and both branches of the retFlag check assign them to positionResult.positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap. The comment above the aggregate call repeats the "long, short and quantity" wording. The names suggest trading concepts that the code does not model, and the parameter name collides with the element type the loop iterates.

The fix is a pure rename, and the result fields already give me the right vocabulary. I will name each local after the field it is assigned to: positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap. I will call the parameter positionJsonDto to match its type, and I will update its javadoc @param so the docs stay consistent. One alternative is to rename the fields on PositionFileReadOutDto to match the old locals. That would ripple into every consumer of the result and would spread the misleading names further, so I won't. Another is a comment explaining what long and short mean, but that keeps the confusing names, so I won't do that either.

PositionFileLoader has the same pattern. It declares the three maps with the same names, passes them to aggregatePosition with the same comment, and assigns them in its finally block, so it gets the same renames. It also stores checkOutDto.getRetFlag() from validatePositionQuantity in an int called quantity and then compares it against 0. That value is a return flag, not a quantity, so quantityRetFlag is a more honest name. The aggregatePosition comment in both files should describe the maps by their new names.

The edge cases are limited to compile-level correctness. Every use of an old name has to be renamed, including the assignments in both branches of the calculator's retFlag check and in the loader's finally block, or the build breaks. No type, argument order or call changes. aggregatePosition still receives its four arguments in the same order, so the mapping of contents is untouched. The parameter rename does not affect callers in Java because parameter names are not part of the signature. The raw HashMap summaryMap stays as it is, since its name already matches accountPositionDtoMap well enough.

Because behaviour must not change, any existing tests of buildPositionResult and the file loader should pass unmodified. If I add a check, it should feed a small JSON DTO with positions that both have and lack instrument codes. It should then assert that each of positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap on the result holds the expected entries. That pins down that the renamed locals still land in the right fields.